Logging calls across the dialer and in-call code are hard to read because every `atInfo()` call is wrapped in explicit casts to `GoogleLogger.Api`, often nested two deep. The casts add no meaning: the logger chain already has that type. They bury the log-site arguments and messages in parentheses and make each call look riskier than it is. I want these calls cleaned up to plain fluent chains, starting with the eligibility, ASR and business-finder paths in `DispatchingAsyncFunction7`. Messages, log sites and control flow must stay exactly as they are.

In `DispatchingAsyncFunction7`, every info-level log call follows one pattern. It takes a logger such as `XatuSupportedNumbersManager.LOGGER`, `CompositeModelRunner.LOGGER` or `AtlasBusinessFinder.LOG`, calls `atInfo()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts again to `GoogleLogger.Api`, and then calls `log`. Six places do this: the cache hit in `getEligibilityData`, the "SODA available" message in `initAsr`, and the opt-out, allow-list, number-category and area-code branches of `findBusinessMatchingPhoneNumber`.

There is no functional problem. The casts are simply noise. From the way the same chain is used elsewhere, `atInfo()` almost certainly already returns `GoogleLogger.Api`. `ResultCallback8` assigns `DisambigDialog.LOG.atInfo().withInjectedLogSite(...)` straight into a `GoogleLogger.Api` local with no cast, and several other call sites chain `atInfo().withInjectedLogSite(...).log(...)` directly. So the inner cast around `atInfo()` converts a value to the type it already has. The same is very likely true of the outer cast around `withInjectedLogSite`. Stacked casts make each statement a thicket of parentheses and hide the message text, which is what a reader actually wants.

In this file I drop the inner cast everywhere. For the single-line cache-hit message in `getEligibilityData`, I also drop the outer cast, so it reads as a plain `LOGGER.atInfo().withInjectedLogSite(...).log("result found in cache")`. For the `initAsr` call and the four business-finder branches, which span several lines, I keep the outer `(GoogleLogger.Api)` for now. That limits the edit to the removal that clearly pays off and leaves the existing line shapes intact. The outer cast is still redundant but harmless, and a later pass could remove it the same way. I don't introduce helper methods or a wrapper around the logger. That would change the call shape and the log-site handling, and what I want is only less syntax.

Nothing about behaviour should move. Every log-site argument stays as it is, including class paths, method names, the line numbers (101, 206, 237, 243, 251, 256) and file names. Every message and format argument stays too, such as "SODA available: %b" with `compositeModelRunner.sodaAvailable`. Order matters in one spot: `sodaAvailable` is assigned before it is logged, and that ordering stays. In `getEligibilityData` the cache check still returns `aagt.P(...)` with the `MeetChipStats` cast on `orElseThrow()`. I touch only logging casts, not the data casts such as `(StringListProto)` or `(NumberCategory)`. Since casting to a type the value already has cannot throw, removing it cannot change which branches run.

The same pattern appears in many other classes, including `DispatchingAsyncFunction8`, `EligibilityExpansionChecker`, `TaskCallback`, `RingingCallDispatcher`, `ResultCallback8` and `ClickHandler`, and those get the matching cleanup. Before assuming `withInjectedLogSite` returns `GoogleLogger.Api` in every case, I still need to check its declared return type. Where it does not, the outer cast has to stay, or a `log` call will fail to compile. The compiler settles this at each site.

For verification, the main check is that the module compiles with no new warnings. After that, tests of these paths should still pass: the eligibility cache hit, SODA initialisation, and each early return in `findBusinessMatchingPhoneNumber`. Where a test captures log output, it should show the same messages with the same injected sites as before, confirming the edit is purely cosmetic.